There is no way to get the form instances linked to a single workflow portfolio step. The repository only looks up a form instance per portfolio. Callers that handle one step need every form attached to that step, read on the same request connection and with the usual DAO error handling.

This repository currently answers one question: the form instance for a portfolio. The FormWorkflPfStep records already link form instances to a step, but nothing reads them from the step side. The interface now expects an override that takes a workflPfStepId and returns a list of FormInstance. I could load the link rows and then fetch each FormInstance by id. That costs one query per link. Instead I build a FormWorkflPfStep pattern with the step id and select only "formInstanceId". I attach it as a condition on a FormInstance pattern, so that FormInstanceService.findMatching runs one query with a sub-select. Condition code 12 is probably the "in sub-select" operator, but I still need to check that against its definition.

The query must run on the repository's connection, as findByPortfolioId does, so it sees the same transaction. Both SQLException and DatabaseException get wrapped into a DaoException whose message names the step id. A step with no links should give an empty list, not null. Tests should check three things: only forms linked to the given step come back, a step without links returns an empty list, and a failure shows up as a DaoException.